When the order wizard places an order, it closes with a plain OK result and no data. The main screen and the medication detail expect a placed order as result code 231, together with whether it is a delivery and, for a pickup, which pharmacy. As things stand they cannot tell that an order went through or how it will be fulfilled. The wizard should return that result, and the existing wizard test should check it.

Today CartPage.onOrderPlaced calls view.setActivityResult(Activity.RESULT_OK, null), so the wizard finishes with nothing the callers can use. The main screen and the detail screen read a placed order as result code 231 with an is_delivery_order extra and a pharmacy extra, so RESULT_OK with null data probably just falls through on their side. I'll build an Intent carrying cartManager.isDelivery() under "com.lanrono.blinkandroid.is_delivery_order" and cartManager.getCartPharmacy() under "com.lanrono.blinkandroid.extra_pharmacy", and pass it with 231. I'll reuse the key strings the readers expect and leave the onOrderFailed path alone. The Activity import goes away and Intent comes in. The pharmacy extra is meant for pickups, but I'll put it in either way, since the readers decide whether to use it.

In OrderWizardActivityTest, after the order shows up on the account, I'll wait until wizard.isFinishing() is true. Then I'll assert that shadowOf(wizard).getResultCode() is 231 and that the delivery extra is false, because this scenario is a pickup paid with the saved card. I'll use true as the default in getBooleanExtra so that a missing extra fails the test. The class Javadoc should also say the wizard closes with the placed order's result.